Under a JVM test host such as Robolectric, the application takes its process name from /proc/self/cmdline, which there is not the app's process name, so main-process checks go wrong. Startup code also needs a static way to run the delayed keep-alive step.

Right now `processCmdline` is set straight from `cmd`, which is read from /proc/self/cmdline and falls back to an empty string. On a device that file holds the process name. In a JVM host it holds the host's own command line, so anything that compares `processCmdline` to the main or another process name gets it wrong. That probably includes the WebView data-directory suffix logic that follows. From API 28, `Application.getProcessName()` gives the framework's name directly, so I use it there. It can return null, so I fall back to `cmd`. Below 28 I keep `cmd`, because that call does not exist there.

StartupTask runs a step 5 s after start on the UI thread of the main process. It needs to call `keepAliveIfNeeded` on the application. I expose this as a `@JvmStatic` companion function that takes the `BoosterApplication`, so a Java caller needs no access to the instance method itself.

Tests should pin down that on SDK 28+ `processCmdline` equals the framework's process name, and that `runDeferredInit` triggers the keep-alive check.